The home screen's picture banner does not update after banner data loads from the server. The new items go into the header's list, but the carousel keeps showing stale or empty content. The banner should display the freshly loaded records every time it is refilled.

Right now HomeHeader parses the "bannels" response and appends its "records" to showBannerList. Then it calls notifyDataSetChanged on mPictureBannerAdaper. The field comment claims the adapter holds that same list instance, so a notify should be enough. The adapter probably keeps its own copy of the list, though, so the items appended to showBannerList never reach it. That copy is likely set up through setDatas. Notifying only re-renders whatever copy the adapter already has.

Making the adapter share the list would mean changing how the adapter stores its data. It is simpler to hand the refilled list to it with setDatas, which probably also refreshes the view. The field comment has to be rewritten so it no longer says the instance is shared. Whether setDatas copies the list or keeps a reference still needs a look, in case later in-place changes to showBannerList leak into the adapter. A test should load banner records and check that the adapter's item count and content match what was parsed, including on a second refill.